The focus-restoring runnables in the norvorix package have numbered names such as RequestFocusRunnable2, 3 and 4. Nothing in these names says which activity or which field they refocus, and the numbering does not even match the field order. For example, in MB34 the "2" variant refocuses CIR, not the second field. A reader has to open each class to know what it does. These classes should have names that state the owning activity and the target field. Behaviour must stay exactly the same.

In MB34, each rider field's focus-lost handler validates the typed amount: DAB through validateDAB, TR through validateTR, CIR through validateCIR. When the model reports the value as not validated, the handler posts a runnable on that field so it takes focus back after the current focus change finishes. Those runnables are RequestFocusRunnable3 for DAB, RequestFocusRunnable4 for TR and RequestFocusRunnable2 for CIR. Each holds the MB34 instance and gives focus to one field. The only clue to that field is the class's doc comment. The same numbered naming shows up in Si_831, J_815, En_836, P904_Activity and the tablet 838 screen, with suffixes like Runnable2 and Runnable3 repeated across activities.

I am renaming rather than merging everything into one generic runnable that takes a field. Merging would change constructors and call sites in every activity, and the behaviour of each class would drift from its current form. A plain rename keeps each class's body, constructor signature and posting point unchanged. The new names follow one pattern, activity plus field plus FocusRunnable: MB34DabFocusRunnable, MB34TrFocusRunnable, MB34CirFocusRunnable. In MB34, that means updating the three imports and the three post calls, and moving the class files in norvorix. Other activities get the same treatment. Some old names, such as FocusFirstFieldRunnable and FocusFourthRunnable, probably remain untouched for now. I should grep for any other users of the old names so the build still compiles. A test should pin down that an invalid DAB, TR or CIR entry still returns focus to that same field.